The protocols section of a person's profile shows only its title. The exam protocols themselves are never listed. Each of the person's protocols should appear as a row showing its description, its course and its term, so users can see which protocols a person has. Showing the list should also make the section visible.

ProtocolList currently inflates its layout, looks up layoutContainer and sets the title from fragment_user_student_protocols, and that is all it does. No code fills the container, so the section stays empty. ExamineeTestsList is gaining the same kind of binder for tests. I'll follow its shape: a bind function that takes the list of ExamReport entries, clears layoutContainer with removeAllViews so a rebind doesn't duplicate rows, then adds one ProtocolListItemView per exam. Each row's top text is the localized description via getLangString. The middle text prefers courseEdition's courseName and falls back to course.name. The bottom text uses termId, falling back to courseEdition.termId. Any of these can be null, so every nested lookup uses safe calls.

The userId and fragmentManager parameters match the tests binder's signature. They probably exist for row clicks later, and nothing uses them yet. Unlike the tests list, I set the view to VISIBLE unconditionally, so an empty protocol list still shows its title. A test should check that the row count equals the exam count, that rebinding replaces the rows, and that the fallbacks apply when courseEdition or termId is missing.